When the app is driven under Robolectric and a live page closes, its chat service is unbound but keeps running. Android would destroy that service once its last client unbinds, and the next bind would create a new one. Here the old service lives on, with its command thread and its socket, and a later live page gets bound to that stale instance. The run should instead behave like a device: closing a page ends its chat service, and the next page that binds gets a fresh one.

Today bindChatService builds a JWebSocketClientService, calls create, keeps only the Service object, and registers its onBind binder with the shadow application for that component. Nothing ever destroys it. The launch loop advances the activity one second at a time through turn, but it never notices when LiveChatManager's page unbinds. Every later bind is handed the binder of that first, still-running service. The service's onDestroy is now meant to quit its handler's looper, so destroying it really ends its command thread. That only matters if something calls destroy, and in this driver nothing does.

I'll keep the ServiceController in a static field, chat, instead of the bare service. bindChatService then destroys the previous controller, if there is one, before it builds and registers a new one. In the loop, after each turn, I'll read whether the shadow application still has bound service connections. If the chat was bound at the last check and no connection is bound now, the page has unbound, so I call bindChatService. That destroys the old instance and gets a fresh binder ready for the next bind. Checking for any bound connection is enough because this is the app's one bound service. Because the tracking flag starts false, an initial state with nothing bound does not trigger a rebind. One edge case remains: an unbind followed by a rebind inside the same second goes unnoticed, since I only sample once per second. That matches how the loop observes everything else.

The test helpers get the same treatment in their own code: they track the controllers they build and destroy them on close, and a fragment test checks that the service's command thread stops after the page closes. For this driver, the thing to confirm is that closing a live page and opening another leaves only one chat command thread alive.